Several screens, including the view-task, support and KYC upload screens, each build the same top bar by hand. Each sets the title, shows the current balance in the app font and wires the navigation icon to go back. Banner ads and full-screen ads also repeat the same handling that records when an ad is open over the app. These copies have already drifted: some screens close themselves directly on back, while another goes through normal back handling. I want each screen to get an identical toolbar by passing only its title, and I want the ad-open tracking to live in one place.

Right now ViewTaskActivity, SupportActivity and UploadKYC all run the same block in onCreate. It finds txtName and txtBalance and gives both Utils.font. It sets the title and Utils.balance. It blanks the Toolbar title, installs it as the support action bar and turns on the up indicator. The only real difference between them is the navigation click. ViewTaskActivity calls onBackPressed(), while SupportActivity and UploadKYC call finish(). In Utils, ShowAds attaches an anonymous AdListener that sets isClickedOnFullScreen to true in onAdOpened and back to false in onAdClosed. The interstitial loader repeats those two overrides word for word next to its onAdLoaded, which calls show().

For the toolbar I'll add a static helper in Utils that takes an AppCompatActivity and a title string. It needs AppCompatActivity, not a plain Context, because it calls findViewById, setSupportActionBar and getSupportActionBar. That means importing AppCompatActivity and the v7 Toolbar in Utils. I should also check that Typeface and TextView are already imported there, and add them if not. Inside Utils I can refer to font and balance directly. On navigation I'll call activity.onBackPressed() rather than finish(). That way any activity that overrides back handling stays consistent between the hardware button and the toolbar arrow. For the support and KYC screens this is a small behaviour change. It probably makes no visible difference unless those activities override onBackPressed, which I should confirm. A base activity class would also remove the duplication. But it would force every screen into one hierarchy, and a static call fits how Utils is already used.

For the ads, I'll add a private static AdListener subclass holding only the onAdOpened and onAdClosed flag logic. The banner gets a plain instance. The interstitial uses an anonymous subclass of it that adds only onAdLoaded, so super.onAdLoaded() and interstitialAd.show() stay as they are. Both keep calling super in their overrides, just as they do now. It has to be a static nested class because the methods using it are static and the flag is a static field.

Edge cases: the helper must be called after setContentView, and each layout must contain txtName, txtBalance and toolbar, otherwise it throws a NullPointerException. That is no worse than today. ViewTaskActivity still works out its title from type before the call. In the three activities, the Toolbar, View, TextView and Typeface imports become unused wherever nothing else needs them. ViewTaskActivity still uses TextView and Typeface for txtNote, so only the Toolbar import goes there. Other activities probably carry the same block and could switch later, but I'll leave them for now.

A test should check that each screen shows the right title and the balance, and that tapping the navigation icon leaves the screen. For ads, it should check that isClickedOnFullScreen becomes true when a banner or interstitial opens and false once it closes. It should also check that an interstitial is still shown as soon as it loads.